Remove dead code from the route request task, the logout task and the driver location fragment. This includes lists that are created and never filled or read, a local flag that shadows the real dashboard one, and unused map objects. The clutter is misleading and produces IDE warnings. Behaviour must stay exactly the same.

In RouteRequestAsyTask's post-execute path, after the try/catch, six ArrayList<String> locals are created and then nothing touches them before the result is logged: point_A1, point_A2, point_B1, point_B2, point_circle and pointA_color. They probably come from an unfinished plan to parse route points. Once they go, the ArrayList and List imports are unused and go too. I'm deleting them rather than wiring them up, because nothing in the class reads them.

The same cleanup fits a few other spots. LogOutAsyTask declares a local Boolean STOP_POLLING that shadows TaxiDriverDashboard.STOP_POLLING, which is the one that actually matters. TaxiDriverLocationFragment builds LatLng and CameraPosition values it never uses, and it has a redundant cast on markerPoints.get(i). The check is simple: it builds with no new warnings, the logged result is unchanged, and polling still stops on logout only when the dialog is showing.